The start-flow tests (sign-in, the legal gate, the home drawer and navigation, each launched from MainActivity) cannot be written reliably with the current test driver. A session "stored" for a test is not the one the app's API client actually uses. Neither is there a clean way to begin signed out, so state can leak from the previous test. Waiting for text on screen hangs whenever a progress spinner is showing. Drawer destinations below the fold cannot be reached. The driver should give each test a clean start and deterministic waits, so these flows can be tested end to end.

Today `storeSession` calls `reduceMotion()` and then writes `token`, `phone` and a name directly into the "aloke_session" shared preferences. `waitForText` is a plain `waitUntil(10_000)` over `hasText`. `openDestination` clicks whatever node has a content description containing "menu", waits for the label, clicks the last match and calls `waitForIdle()`. This is fine for a screen that settles, but it breaks on the start flow in three places.

The first problem is the session. `ApiClient` is a process-wide singleton reached through `ApiClient.getInstance`, so it outlives the Application of the previous Robolectric test. Writing preferences behind its back does not change what the live client holds. A token from an earlier test can survive, and a token written here may never be read. I want the driver to go through the app's own machinery. It should first reset through `SessionManager.reset(app)`, the same path sign-out uses, and then set the token via `client.session.storeToken(token)`. Only the phone and name go into `client.session.prefs` directly. I am pulling the reset into its own signed-out start so that tests like the phone sign-in can begin from nothing. `storeSession` then builds on it. Both still turn animations off first. I should check that `SessionManager.reset` clears everything the client caches, not just the stored token.

The second problem is waiting. A running progress indicator never lets Compose go idle, so `waitUntil` and `waitForIdle` can stall on exactly the screens I need: sending a code, verifying, loading the legal status. I will drive the clock by hand instead. I set `mainClock.autoAdvance = false` and poll in a loop, advancing 100 ms of Compose time and sleeping 20 ms of real time on each pass, with a 10-second wall-clock limit. When the limit passes, a bare timeout says nothing useful. So the error should list the text of every node on screen, read from `SemanticsProperties.Text` with `getOrNull`. Then a failing test shows what was on screen instead.

The third problem is the drawer. Because the clock is now manual, `openDestination` must advance it explicitly, by 2,000 ms after opening the drawer and again after the click, rather than waiting for idle. It also clicks the exact "Open menu" description instead of a fuzzy "menu" match; I should confirm that the menu icon really carries that description. On a tall drawer the wanted row can sit below the fold, so I call `performScrollTo` first. I wrap that call in `runCatching`, because a row that is not inside a scrollable container would otherwise throw. It still picks the last node with the label, since the label can also appear on the page behind the drawer.

The test that pins this down is a new MainActivity-driven class at a fixed screen size. One test signs in with a phone number and a wrong code and expects the error text. Another stores an unaccepted session, accepts the gate, waits for "Wallet" and then checks through `/legal/status` that no document is left with `must_accept` set. A third opens the Arabic terms from the gate and comes back. Each test needs its own phone number so that server-side state does not bleed between them.